The weekly recap shows the week's best set only as a labelled text line inside the recap body. The body and the recap screen's notes both describe this. The best set should instead get its own card on the recap screen, placed under the recap body, with a trophy, the exercise, the load and reps, and the day. It should appear only when the week has a best set, so the highlight stands out and matches the app's other cards.

Today weeklyRecapBody reads stats.bestSet. When it is present, it draws a reviewCardLabel with recap_best_set_label and then a recap_best_set_line. That line holds the exercise label and the load, which LoadUnitPrefs.formatWithPrecision formats at precision 1 and falls back to 0.0 when weightKg is null, followed by " × " and the reps. A set with no weight therefore reads as a zero load. There is already a best-set renderer, ScreenContentLambda2 kind 25 (renderBestSet), which lays out a row with a 22-unit icon beside a text column. So I'll drop the inline text from the body instead of styling it there, and have the recap screen compose that card right after ScreenContentLambda5 kind 20, guarded by the same bestSet null check and a 16.dp spacer.

The card needs helpers it can call. Those are a label and a line through reviewCardLabel and reviewCaption, plus a setLine formatter that shows the reps alone when the load is null or not above zero, and a dateText. The header comments of this file and of the screen file must stop listing the best set as part of the body. A test should check three things. The body no longer shows recap_best_set_label. The screen shows the card only when bestSet is non-null. A weightless set reads as reps alone rather than a zero load.